The unhide test in the gallery hide tests checks that a restored file's vault copy is gone by asserting that the whole `.AppLocker/Vault/Image` directory is empty. That check breaks whenever anything else sits in that directory, such as another hidden image, and it says nothing about the one file that was restored. The test should instead check that the specific vault file behind the unhidden item no longer exists. Separately, another test reaches into the media grid's adapter by hand to get that same file. Both tests should get it through the shared test helper.

In the unhide test, `selectFirst` opens the vault tab and the "Screenshots (1)" folder and long-presses the first grid item, returning nothing. After the unhide, the test proves the vault copy was removed by checking that `new File(ext, ".AppLocker/Vault/Image").list().length` is 0. That is an indirect and fragile check. It depends on the vault's directory layout. It fails if any other file lives there. It would also hide a bug where the wrong file gets deleted but the directory happens to end up empty. What I actually want to know is whether the file backing the selected item is gone.

A later test already obtains that file. It casts the adapter of `R.id.rvMedia` to `app.appinfo.GalleryAdapter`, takes `items.get(0)` as a `GalleryData`, and builds a `File` from `getPath()`. Rather than copying that cast chain into the unhide test, I'll have `selectFirst` return the `GalleryData` it just long-pressed. `selectFirst` already fetches the RecyclerView, so I'll hold it in a local and use the same reference both for the long click and for reading the adapter item. Both callers then write `new File(selectFirst(...).getPath())`. The later test keeps its behaviour and passes `vaultFile` to `pipe` where it used to pass `hidden`'s file.

I'll read the item from the adapter before the caller performs any action, so the path is captured while the file still exists in the vault. Reading it afterwards would be meaningless. I'm assuming that child 0 of the grid matches `items.get(0)`. The later test already relies on this, and with a single item in the folder it holds. The `GalleryAdapter.items` field must stay reachable from the test, which it already is.

The new assertion is `assertFalse("its vault file is gone", vaultFile.exists())`, placed next to the existing checks. Those checks confirm the file is back at `Pictures/Screenshots/s1.jpg` and that only `[Video v1.mp4]` remains in the hidden rows. Together they pin down that the restore moved this item out of the vault, without caring what else the vault directory holds. `assertFalse` must be imported, if it isn't already.